When someone picks a user in the contact picker and then also picks the department that contains that user, the confirmed selection lists that user twice. Each person should come back only once, so callers don't get duplicate members.

On confirm, the picker builds newSelectedMemList from the directly picked entries. When contactOrgIdList is non-empty, it expands those departments through ContactUserCacheUtils.getContactUserListInContactOrgList and adds every converted member with addAll. If a user was picked on their own and their department was also picked, the user is already in the list, and addAll appends them again. I want to skip members already present, adding each expanded member only when newSelectedMemList does not contain it. A set would also remove duplicates, but I'd rather keep the list type and the existing order: direct picks stay first, then the remaining department members. The contains check depends on how SearchModel defines equals, which probably compares ids; I still need to confirm that, or two separately built models for the same user won't match.

A test should walk the structure view into a department, pick Li Na, go back, pick the whole Mobile Team, and confirm. The selectMemList result should then be exactly Li Na and Wang Fang, with Li Na once.